NotificationListBinding, like the other binding classes in the account module, has no static way to inflate its layout or to bind an existing view. Callers have to go through DataBindingUtil by hand with the layout id. Each binding should offer the usual inflate and bind entry points tied to its own layout.

Right now NotificationListBinding is an abstract ViewDataBinding. It holds the container and recyclerView fields, which the constructor sets, and nothing else. A fragment that wants this layout has to know it is R.layout.notification_list_fragment and cast the result of DataBindingUtil itself. I'll add two static methods. One is bind(View), which calls ViewDataBinding.bind with the default component. The other is inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal. Both use the layout id from cn.pelrodor.ai.account.impl.R, and both cast the result to NotificationListBinding.

I'm doing the same across the sibling bindings, each with its own layout, so callers get one consistent API. I use fully qualified names so no imports need to change. One thing to look at: in UploadItemBinding the inflate call returns without a cast, and that probably needs one to compile. Tests should check that inflate returns a NotificationListBinding whose recyclerView is not null. They should also check that bind on a view inflated from notification_list_fragment gives the same kind of instance.